Other ad-loading code expects the ad request object to offer more than it does now, and it currently has no way to get it. That code needs to pass the reward-video and full-screen ad slot codes in one call. Before a retry, it needs to swap in fresh extra parameters and mark the single retry as used. It also needs to read the ad type, size, position, channel and similar flags. Video ads should also be requested in portrait whenever the host page is not in landscape.

Right now `AdRequest` keeps a weak reference to the activity and has a setter that stores `title` and `extra` and returns `this`. It also has flags such as `autoBackup` and `autoCache` and the feed layout sizes. It has nothing for ad type, size, position, channel, CPU ad type, placement type, or the auto-close, express, splash and interaction flags, and it cannot say which orientation the host is in. Code that loads reward and full-screen video has to work all of this out itself.

For the two slot codes I don't want to add a parallel storage path. A `setKeys` that delegates to `withParams` keeps one place where those values live, with the reward key in the first slot and the full-screen key in the second. The retry helper overwrites `title` and `extra` and clears `autoBackup` at the same time, so each request gets one backup attempt and the loader can't loop forever. I'm adding the remaining values as plain fields with getters. Nothing in this class assigns them yet, so until something does they return zero, null or false, and callers have to cope with that. I still need to check who is meant to populate them. For orientation I'll read the activity's current `Configuration`. Anything other than `ORIENTATION_LANDSCAPE` counts as vertical, and a collected activity also defaults to vertical, which matches how most hosts run.

Alongside this, the ad config manager is gaining a loading guard and tracking which user the config was fetched for. I still need to check how the video loader uses both. Tests should cover three things. First, `setKeys` puts the two keys into the same fields `withParams` fills. Second, the retry helper replaces both values and turns `autoBackup` off. Third, `isVertical` is true for portrait, undefined and null-activity cases, and false only for landscape.